The weapon grid drawing routine works out which cell is highlighted over and over, once for every one of its 24 cells, even though the answer never changes during a single draw. Compute it once per draw to cut wasted work, with no visible change.

Right now drawGrid loops over the 24 entries of weaponGrid[currentPlayer], and inside the loop it decides which cell is highlighted. It uses remoteSelection when readyState is 1 and this side is not the host, and menuCursor otherwise. Nothing in the loop body touches readyState, isHost, remoteSelection or menuCursor. The body reads entry, works out x and y, calls hudRect and usable, and then branches on entry >= 0. So the choice gives the same value on every pass and only costs a repeated check in a hot draw path.

I'll compute cursor once, before the loop, and leave the comparison i == cursor as it is, so the highlight colour and the cell it lands on stay the same. One thing still needs a look: whether usable or hudRect could change any of those fields. They are probably pure drawing and checking helpers, but I'll confirm that. A check should pin down that both the host and the non-host in ready state 1 still highlight the expected cell.